The profile screen preview no longer builds because the screen composable's API now differs: it is called on the user scope, and several parameters have different names. Update the preview so it compiles and still renders the screen in Android Studio.

Today the preview calls ProfileScreen as a plain function, passing scope, userId, toolbarState, gamificationState, showEditButton and onStateChanged. ProfileScreen is probably now an extension on MNUserScope, with parameters renamed to headerHeight, collapsingToolbarState, currentUserGamificationSummaryState, isEditable and onFetchPerson. So the old call no longer resolves. The fix is to call it as scope.ProfileScreen and rename the arguments to match. The person, supplemental data, similarities and follow button states and rememberScrollState keep their values, so the preview shows the same content.

I am not keeping a wrapper with the old signature just for the preview, because that would hide the real API. One thing needs a look: headerHeight takes 1L where userId was. That makes the argument a Long, and it is unclear whether this value gives a sensible header in the preview. I need to check what type ProfileScreen declares for it. Other callers of ProfileScreen need the same update. The check here is simply that the preview compiles and renders.